On the find detail screen, tapping the poster's avatar, the address, or the call button before the detail data has finished loading (or after loading fails) crashes the app. These taps should simply do nothing until the data is available.

The click handler in FindDetailAty switches on the view id. The img_head, tv_address and tv_call branches read fields from data straight away: consumer_id for the user page, latitude, longitude and address_name for the map popup, and mobile for the call dialog. data is probably filled in by an asynchronous detail request. Until that request succeeds it is null, and a tap in that window throws a NullPointerException. I could disable the views until loading completes, but that spreads state across the load and error paths. A null check at the top of each affected branch is local and covers every case.

In tv_call the check goes inside the login test, so the not-logged-in path behaves as before. Breaking out there leaves the switch and does nothing, which fits. The other branches don't touch data here, so they stay as they are. A test should show that tapping each of the three views with data still null does not crash, and that the normal behaviour is unchanged once data is set.